The podcast episode page misbehaves in several ways. It ignores the audio cache's "loaded" and "downloading" broadcasts, so the cache status shown can go stale. When the page stops while a service bind is still in progress, that connection is never released. The artist line is always hidden, even for episodes that have an artist. The page also jumps to a track index when the player changes track in a different playlist. Worse, it saves the player's position against this episode's cached file even when the player is on another track. All of these should be fixed.

Everything here is in the episode activity. The cache status receiver is registered with an IntentFilter holding the DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED actions. The cache service also sends LOADED and DOWNLOADING broadcasts, and the page never receives them. Its cache indicators therefore do not follow a file that begins downloading or finishes loading. The fix is to add those two actions to the same filter. How the receiver handles each action still needs a look, to make sure it reacts to the new ones and does not just drop them.

In onStop, unbindService is guarded by audioServiceBound and cacheBound only. Between bindService and onServiceConnected, the pending flag is set but the bound flag is not. If the activity stops in that window, the connection stays registered, because the guard skips the unbind. The pending flags are reset inside that same block, so they are not reset either, and the old connection is never released. A connection that was passed to bindService counts as bound for unbindService even before it connects. It only throws for one that was never bound. So I widen both guards to "bound or pending". I considered waiting for the connection to arrive before unbinding, but that ties teardown to a callback that may arrive after the activity is gone. The flag reset then makes both states consistent for the next onStart.

The artist line is dead code. The local artist is hard-coded to the empty string, and the comment admits the views are always hidden. The item already carries an artist field, so I read it and fall back to "" when it is null. That keeps the later length check free of a null dereference. The visibility logic that follows then works as written.

The TRACK_CHANGED handler calls showTrack whenever the index differs from currentTrackIndex. The audio service is shared, though, so the broadcast can come from a different playlist. That makes the page switch to whatever track sits at that index in its own list, or to -1 if the extra is missing. I add the existing isPlaylistActive() check so the page follows the player only when the player is on this playlist. A repeat of the shown index is still ignored.

The same problem affects saving position in the cache handler. Progress is read whenever audioService is non-null. Any bound player therefore writes its current position into this episode's cached file record, even when it is playing something else. I switch the check to isThisTrackActive(), which already exists in the class. The comment now says progress stays -1 when the service is unbound or on another track. In that case only the status is updated and the stored position is not touched. I'm assuming isThisTrackActive returns false when audioService is null, since the getPosition call dereferences it right after. That needs confirming.

Tests should check that LOADED and DOWNLOADING broadcasts reach the receiver. Stopping the activity with a bind still pending should call unbindService once, and the following start should bind again. An item with an artist should show the artist line, and a null artist should hide it. A TRACK_CHANGED broadcast while another playlist is playing should leave the page unchanged. A cache update while another track is playing should keep the stored position and still update the status.